The interceptor should report each request to Firebase Performance under its URL without the query string, as its own description promises. URLs that carry query parameters need to be grouped under a single endpoint instead of producing a separate metric entry for every distinct parameter set.

The intercept method creates an HTTP metric per request, records method, payload size and response code, then stops it. The class doc says the metric uses the URL without its query, but the part of intercept that builds the metric URL still needs a look: it probably passes the request URL through unchanged, so query strings reach Firebase. I want one small internal function that takes a java.net.URL and returns a new URL built from only the protocol, host and path, through the four-argument URI constructor with a null fragment, converted back with toURL. Keeping it as a top-level internal function lets a unit test call it directly without needing a FirebasePerformance instance.

The intercept call site then has to pass the converted URL to newHttpMetric. Because the URI constructor quotes characters that are illegal in a path, a test should check that such a path survives conversion. Tests should also pin down that a URL with a query string loses it while protocol, host and path stay intact, and that a URL without any query comes back with the same protocol, host and path.